While a search filter is active in the saved pages list, and likewise in the blocked sites list, scrolling to the bottom still triggers the endless-list paging. Search results arrive whole, so this paging should not happen. Reaching the end of a filtered list should leave it unchanged.

Both activities implement EndlessListView's end-of-list callback. In onEndOfList they advance offset by LIMIT and ask for the next page. That is correct for the unfiltered list. With text in the search field, though, the query already returns every match at once. When the user scrolls to the end and the list goes idle, the offset still moves forward and another load is started, which can change what the filtered list shows. I plan to return early from onEndOfList in both activities when mSearchEditText is not empty. Putting the check inside the callback keeps EndlessListView generic. It also means offset stays where it was, so clearing the search later carries on paging from the same offset.

In the saved pages test I need to pin this down with a search that returns one row. After the row renders, I call onScrollStateChanged with SCROLL_STATE_IDLE directly on the EndlessListView and assert that the count is still 1. The blocked sites test does the same with "site2": it scrolls, calls onScrollStateChanged with the idle state, and expects 6.